When a user switches to another video inside the player and the screen is paused and resumed, for example by a permission dialog, the download button acts on the video the player was first opened with. Downloading should always act on the video the user picked.

Today the player's onResume reads videoUrl, videoName and videoPosition from the launch intent on every resume. Picking a different entry in the in-player list only updates the URL, image and name, not videoId or videoPosition. So any pause and resume, which a permission prompt causes, quietly reverts the state to the launch video. The download and its logged event then name the wrong video. In PlayVideoActivity I plan to read the intent only on the first resume, using a resumedBefore flag. This keeps the rest of onResume untouched, which is less risky than moving that initialisation into onCreate. The switch handler also needs to set videoId and videoPosition so the whole state follows the user's choice.

The existing download test in PlayTest taps the item at position 2 and then clicks download right away, so it never exercises a resume. I'll call callActivityOnPause and callActivityOnResume through the instrumentation between the tap and the click. Then I'll assert that the logged download event is "download=12-2", which names the tapped video rather than the launch one. This is followed by the existing permission-request checks.